Fragments across the app get their child fragment manager through opaque calls, D() for the manager and u0(...) for registering result listeners. Readers cannot tell which manager a dialog is shown on or which one a listener sits on. Code should say childFragmentManager and setFragmentResultListener plainly, with no change in behavior.

In this handler, ChangeBalanceAction shows the change-balance dialog with fragmentManager set to self.D(). It then registers ScreenResultListener(self, 5) through self.D().u0 under "SELECT_BALANCE_REQUEST_KEY". The dialog result comes back only if both sides use the same manager and the same key. Elsewhere, D() appears to be a fragment's child fragment manager, and u0 has the same argument shape as setFragmentResultListener (key, lifecycle owner, listener). Writing childFragmentManager and setFragmentResultListener makes that pairing obvious. I should still confirm that D() really returns the child manager and that u0 really is the listener registration, because a wrong guess would break result delivery without any error.

I am renaming call sites, not switching to the FragmentResults helpers that neighbouring code uses, so each listener stays on exactly the manager it uses today. The same rename is needed in the other fragments that call D() or u0. A test should show the dialog, post a result under "SELECT_BALANCE_REQUEST_KEY", and check that ScreenResultListener still receives it.